Several names in the location permission manager describe something other than what the code does, and that makes the permission and GPS flow hard to follow. The handler for the GPS resolution dialog's result is named as if it handled a runtime permission result. The bottom sheet's button click handler is named as if it ran on dismissal. The public GPS settings check has a stray numeric suffix. In the location finder, the field holding the active location callback is named as if it held a client. I want names that match what each piece does, with no change in behaviour.

The manager registers two launchers in the same place. settingsLauncher routes to recheckPermission. resolutionLauncher uses StartIntentSenderForResult and routes to a static method called onPermissionResult. That method's comment says RESULT_OK means the user granted access and RESULT_CANCELED re-reads the setting. It runs only for the GPS resolution intent, not for a runtime permission request, so anyone reading it next to recheckPermission would guess wrong about which flow it belongs to. I'm renaming it onResolutionResult so it matches the launcher that calls it.

onSheetDismissed has a similar problem. It is wired to binding.button's click listener. It dismisses the sheet itself, clears dialogShowing and sets settingsRequested. Its comment explains that setting settingsRequested keeps onRationaleDismiss from showing the snackbar on top of the settings request. With the current name, it is easy to confuse with onRationaleDismiss, the dismissal path it is meant to suppress. onSheetButtonClick says what triggers it. checkLocationSettings2 is reached from the PermissionType.GPS branch of the request path and from retryOrOpenSettings. The comment above createPermissionMap points to it. The "2" suffix hints at a first version that the code does not explain, so I'm dropping it and updating the comment to match.

I'm keeping these as renames rather than restructuring the flow. The lambdas passed to registerForActivityResult and setOnClickListener already call the static helpers. Inlining the helpers or merging them would change more than the naming problem needs. Each method body stays as it is, so the RESULT_OK and RESULT_CANCELED handling, the flag updates and the GPS-provider short-circuit all behave the same.

checkLocationSettings2 is public final, so other code in the project may call it. I need to search for and update every caller, and also confirm that nothing else in the class is already called checkLocationSettings. The two static helpers are public too, so their callers need the same check. In LocationFinder, cachedClient holds a LocationCallback, not the fused client; the client is a separate lazy property. I'm renaming it to locationCallback in its declaration, in stopUpdates, and where observeLocation stores the new LocationUpdateCallback. The existing comment still holds after the rename: each observeLocation call replaces the stored reference, so stopUpdates removes only the latest callback. It is private, so no callers outside the class are affected.

Because behaviour should not change, tests should pin down the existing contracts under the new names. A RESULT_OK resolution result should invoke the callback. A RESULT_CANCELED result should re-read the GPS setting and show the sheet only if it is still off. Any other result code should do nothing. A sheet button click should dismiss the sheet and leave dialogShowing false and settingsRequested true. A GPS-type request and retryOrOpenSettings with the GPS type should both reach the settings check. For LocationFinder, stopUpdates should do nothing before observeLocation registers a callback, and afterwards it should remove the most recently stored one.